Inside WebToc, the Runnable that builds a TOC hierarchy on the thread pool stores WebToc.this in a local variable only to call getLogger() through it. That adds noise for no purpose. Simplify the logging calls, and keep logging behaviour exactly as it is now.

Right now the anonymous Runnable passed to threadPool.execute sets a local webToc to WebToc.this. It uses that local for three things: the isLoggable(Level.FINE) check, the fine message naming tFunc, and the SEVERE log when createTocHierarchy throws. An anonymous inner class can already call its enclosing instance's getLogger() without qualification, so the local is redundant. I am dropping it and calling getLogger() directly. Writing WebToc.this.getLogger() each time would also work, but it keeps the same clutter. The only risk is that Runnable or Object might declare a getLogger that would shadow the outer one. Neither does, so resolution still lands on WebToc's method.

This is purely a tidy-up with no behaviour change. The same log levels, messages and exception are passed. I am making a similar cleanup elsewhere: WebSession.getMimeData loses a redundant (byte[]) cast on cache.getMimeData. Neither needs a new test. The existing TOC build path should still compile and log the same way.